The firmware update setup screen misbehaves around the end of an update and when it is closed while work is still pending. Repeated status updates that arrive after the update has already finished redraw the finished screen again and again. A device image that finishes loading after the fragment is gone can crash the app. The screen should stay stable once finished and never touch a detached fragment.

Right now changeProgress maps the incoming FirmwareUpdate and SystemState into mCurrentState and always ends by calling reflectState(), even when nothing moved. Once the update is FINISHED, any further progress or status callbacks redraw the finished UI on every call, and that probably restarts whatever the finished state triggers. I will record mCurrentState at the top of the method and skip reflectState() only when the state was FINISHED before the call and is still FINISHED after it. I am not adding a general "state unchanged" check, because the comment says unmatched statuses still need the screen refreshed with the newest update data, and progress inside a state has to keep updating.

The second problem is lifetime. The image loader posts a Runnable to mMainHandler that calls getActivity().getResources(). If the fragment has been destroyed or detached by then, getActivity() returns null and the call crashes. I will take the Resources from imageView instead, which always has a context. In onDestroy I will also clear all pending callbacks and messages on mMainHandler, so queued UI work never runs against a dead fragment. Tests should check three things: a second FINISHED update does not redraw the screen, a move away from FINISHED still does, and destroying the fragment before the image arrives does not crash.